The certify (real-name verification) screen no longer fits the current base activity and helper APIs. It fetches its view binding through a generic accessor on every use, writes the toolbar title to a view name that is outdated, and starts its initial load through a coroutine helper name that should be retired. The adapter fields are private, so Java collaborators can't reach them directly. The screen should keep the same behaviour: title "实名认证", working back button and hint click, clickable agreement span, and the initial user-data request. It should also compile against the typed binding base class.

Today CertifyActivity extends an untyped BaseActivity. Every view access goes through binding<ActivityLoginBinding2>(), which repeats the type argument each time and pushes a cast into the base. initListeners sets the toolbar title through toolbarBinding.titleView. It wires the back button and hintView to CertifyClickListener, observes userData, loginState and failedState, and builds the agreement span on titleView with LinkMovementMethod and a transparent highlight. It then kicks off the load with viewModel.launchInViewModel(RefreshCoroutine(1, null), CertifyCollector(viewModel, 0)).

I want the activity to declare its binding type once by extending BaseActivity<ActivityLoginBinding2>. Then it can use a plain binding property everywhere. The toolbar binding's title view is titleText now, so that reference has to follow. I could keep calling the generic accessor after making the base typed, but that defeats the point and leaves two ways to reach the same object. The coroutine entry point moves from launchInViewModel to launchCollect with the same arguments, RefreshCoroutine(1, null) and CertifyCollector(viewModel, 0). That should keep the request behaviour unchanged, though I still need to confirm the new helper's signature accepts a Function1<Object, Unit>. CertifyCollector is being tightened to implement Function1<Object, Unit> and return Unit from invoke, which probably matters for that typed parameter. The three adapter fields become @JvmField vars instead of private, so the Java-side helpers such as CertifyCallback1 can read and assign them without accessors.

Two edge cases. Both the toolbar's titleText and the body's titleView exist, so I must not mix them up. The title string goes on the toolbar, and the span plus movementMethod go on the body view. The movement method still has to be set for the span to receive taps. The companion DEFAULT_CODE of 0 keeps selecting the first listener and callback kind.

Other places that may still need a look: every other subclass of BaseActivity, which now needs a type argument; any remaining callers of launchInViewModel; and anything still referencing toolbarBinding.titleView. A test should check these after launch: the toolbar title reads 实名认证; tapping back and the hint reaches the right CertifyClickListener kinds; tapping the agreement span fires its click; and the initial request reaches CertifyCollector kind 0.